The Parcelable creators for module availability responses and the sign-in result type `zaa` read their fields through `SafeParcelReader`. Other creators, such as those for polylines, circles and install responses, are moving to the project's shared parcel-reading helper, and these two paths should use that same helper. The comments in them that name the reader should match. Decoding behaviour must not change: field ids, defaults, skipping of unknown fields, the end-of-object check, and constructor argument order all stay as they are. Parcels written today must still come back identical.

Today `createFromParcel` switches on `type`. Case 0 builds a `ModuleAvailabilityResponse`, and every other type builds a `zaa`. Each path follows the same pattern:
- It gets the end offset from `SafeParcelReader.validateObjectHeader`.
- It loops while `dataPosition()` is below that end. Each pass reads a header int and casts it to `char`, keeping the low 16 bits as the field id.
- It dispatches on that id to `readBoolean`, `readInt` or `createParcelable`, and sends any other id to `skipUnknownField`.
- It finishes with `ensureAtEnd`.

The need is consistency. The neighbouring creators are being switched to `b_2` at the same time, so this file should read through the same helper rather than keep a second one. Why that class carries such a short name is unclear to me, but the other creators use it with a one-to-one mapping:
- `w` for the header
- `k` for booleans
- `q` for ints
- `e` for parcelables
- `u` for skipping
- `j` for the end check

I'll follow that same mapping here.

I considered wrapping the calls in a local adapter or keeping both imports. Both would leave two readers alive and hide the fact that all the creators should share one. So I'll swap the import, replace each call with its mapped counterpart, and leave the control flow untouched. That means keeping the `char` casts, the `if`/`else` chains with `c != 2` and `c != 3` as the skip branches, and the last-value-wins behaviour for repeated ids. Field 2 stays the first `ModuleAvailabilityResponse` argument and field 1 the second, and `zaa` still gets fields 1, 2 and 3 in id order. The comment that names `SafeParcelReader.skipUnknownField` needs to say `b_2.u` instead, so it doesn't point at something the file no longer uses.

What I must keep exact is the semantics of each mapped method. `q` has to consume an int the way `readInt` did, `k` a boolean, and `e` has to honour the size in the header and return null on the same inputs. `u` must advance past unknown fields, and `j` must still reject a position that doesn't land on `end`. If any of these differ, later fields will silently misalign. The unchanged `(Intent)` cast on `e`'s result means it probably returns a general type, which I should check. Any remaining references to `SafeParcelReader` elsewhere in the project also still need a look.

A test should write both object kinds through their writers and round-trip them. For `ModuleAvailabilityResponse` it should check that the int from field 2 and the boolean from field 1 land in the right constructor slots. For `zaa` it should check both ints and the `Intent`, including a null intent. It should also cover three more cases: a parcel with an extra unknown id is still read correctly, a missing field leaves 0, false or null, and a truncated or overlong object is still rejected by the end check.